The positions test for returning part of an order only checks the case where every kettle on the position is sent back. The saved line sum then drops to zero, so the test cannot tell whether the remaining sum is worked out correctly when only some units are returned. I want the scenario to cover a partial return, so that a wrong per-unit price or a miscounted remainder shows up in the saved sum, the amount the card expects, and what 1C receives.

Right now the test enters 2 in the returned count for P-0001-1, picks the first rejection reason, and waits until the saved returnedQuantity is 2. It then asserts that notes are "N4" and sumPrice is 0.0, enters 500 as the card sum, and checks that 1C holds returned counts of 2 and 0. A sumPrice of zero after a full return passes almost regardless of how the remainder is computed, because any formula that subtracts everything gives zero. The 500 entered at confirmation is then probably just the other position's total. That makes the scenario weak as a guard on the price arithmetic.

I will return one kettle instead. The saved sumPrice should then be 500.0, the sum to enter at confirmation becomes 1000, and the held positions in 1C should show returned counts of 1 and 0. The position probably holds two kettles at 500 each, but that is an inference from the totals. I keep the invalid-value check before it, the single-reason selection, the "N4" note and the confirmation text check as they are. I also update the comment so it speaks of the returned kettle in the singular. The test should pin down three things together: the partial returned quantity, the non-zero remaining line sum, and the card total that leaves only the returned unit out.